The model class ExamInfo2 is used to hold one question's row in the time-management report. Its fields, however, are still named after exam details such as date, duration, level, mode, note, marks and language. So the chart loader puts AverageTime into language, TopicID into date, IsAttempt into duration, and so on. The report adapter and list view then have to follow that confusing mapping, and comments are needed to explain it. Please rename the accessors so they say what each field actually holds. Reading or changing the report code should not require a translation table.

ExamInfo2 today is a plain holder of eleven string fields with getters and setters that neither check nor convert anything, and every field starts null. The names describe an exam: date, duration, level, mode, note, subject, title, topic, marks, language, status. The only producer I care about, ChartLoadTask, fills it from SOAP properties of a per-question report. It stores AverageTime through setLanguage, BestTime through setMode, IsAttempt through setDuration, IsQuestionCorrect through setMarks, LanguageID through setNote, qimage through setSubject, QuestionID through setTitle, Results through setStatus, TopicID through setDate and TotalDurationInSecond through setLevel. A comment there admits the mismatch and tells readers to follow it.

That mismatch is the whole problem. ReportItemAdapter reads getLevel for the time column, getLanguage for the average and getMode for the best time. ReportListView takes the language from getNote and decides the answer sign from getDuration and getMarks. Each reader needs a mental lookup table, and the next person will get it wrong. Renaming the fields to topicId, attempted, durationSeconds, bestTime, languageId, questionImage, questionId, correct, averageTime and resultColor makes each call read as what it does. topic already fits, so it stays. The alternative would be to add a separate report class and keep ExamInfo2 for exams. I don't want a second type here unless something else still uses the exam meaning, and that needs a check across the project. If another caller does rely on the old names, a pure rename breaks its compile rather than silently mis-mapping. That outcome is acceptable and easy to find.

Behaviour must stay identical. Values remain raw strings with no parsing. ReportItemAdapter still calls equals on getBestTime, and getAnswerSign still calls equals on getAttempted and, when attempted is "1", on getCorrect. A null from the SOAP response still throws there, so the class comment keeps saying that callers handle null. The javadoc on the correct getter gives "1" as an example, which fits how getAnswerSign compares it. ReportListView still indexes data.get(0), so an empty list still throws IndexOutOfBoundsException. I only update that doc to name languageId.

Alongside the class I update ChartLoadTask's setter calls and drop its mapping comment. ReportItemAdapter's getters and its comment about view ids also change, and so do ReportListView's getters and docs. The adapter's local TextView names txtLevel, txtLanguage and txtMode keep their old wording. I leave them for now, but the comment will describe the real mapping.

A test should build an ExamInfo2 from a fake SOAP item and check each property through its new getter. AverageTime should come back from getAverageTime, TopicID from getTopicId, TotalDurationInSecond from getDurationSeconds, and so on. It should also confirm the rendering is unchanged. A best time of "0" still shows "---", and an attempted "1" with correct "1" yields the correct sign.